Several shared fields on the game canvas have names that say the wrong thing about what they hold. The field the tests treat as "who won the board" is called as if it were about the CPU's turn side. The human's running score sits in a field with a "2" suffix while the plain name holds something unrelated. The red-cover state is called a foul state, and the human's pot streak is called a CPU flag. Tests and save code end up reading like nonsense next to their own messages. The names should describe what each value holds, with no change in game behaviour or saved-game layout.

Right now the classic-mode tests say one thing in their messages and another in the identifiers. lastWhiteOfTheBoard sets CarromCanvas.foulState to CarromCanvas.humanSide when it means "the red is covered by the human". The assertions labelled "the player won the board" and "the CPU takes the board" read CarromCanvas.cpuTurnSide and expect 1 or 2, so that field is really the board or game winner. The human's score is read from playerScore2, and the reset test sets canvas.cpuFlag with a comment saying it counts the human's coins potted on this turn. Anyone reading these tests has to translate every name.

The cause is in the canvas itself: the fields carry names that do not match their roles. I want each name to state its role: redState for the red's cover state, humanCover and cpuCover for the two values it compares against, winner, playerScore, and humanPotStreak. Other fields with the same problem get the same treatment: blackIndices and blackCount become the human's piece list and count, musicState becomes pottedCount (the comment on pendingIndices already says it is the count of valid slots), and the byte fields defaultSide, boardType and blackCoin get names for what they hold.

I could keep the old names and add comments, but the tests already carry descriptive messages that contradict the identifiers, and comments on the fields would not fix every call site. Renaming is the only fix that makes the assertions read correctly.

The delicate case is playerScore. That plain name is already taken by an int that is not the score. It has to become something like returnRadius first. Then playerScore2 can take the freed name. If I do this carelessly, a leftover reference to the old playerScore would quietly compile against the real score and change behaviour without any error. I'll check every use of both names across the project before and after.

Other code has to follow. The midlet's save routine writes these fields by name. The flags byte array and the values int array must keep exactly the same order, only with new identifiers, so existing saved games still line up. The loading side probably assigns back into the same fields and needs a look to keep its order matching. ChampionshipTest uses blackIndices, blackCount, foulState, humanSide, playerScore2 and musicState and must be updated too. Any other reads through the Game helper's reflective calls, such as Game.num, probably use other field names like gameState, but I'll confirm no reflected string refers to a renamed field.

No test needs new expectations. The existing numbers should still hold unchanged: 11 after the first board, 25 not ending the game, the CPU's 11, winner values of 1 and 2, and zeroed scores and pot streak after a new game. If they pass with the new names, the rename has not changed behaviour. A save and reload round trip would also confirm the stored layout is unchanged.